The user sheet (AppFragment) shows a user's name and Mixin ID but no avatar. Tapping where the avatar should be does nothing, so there is no way to see a contact's picture. The sheet should show the user's avatar, with the name initial as the fallback. Tapping the avatar should open the picture full screen with a smooth transition from the sheet, and the sheet should close. If the user has no avatar URL, tapping it should do nothing. This brings the sheet in line with the rest of the app.

Right now AppFragment fills in only the name and id_tv text views. It wires up the send, add, unblock and block actions, mirroring the branches of the sheet's click handler, because that handler stays out of the build. Its class comment gives the reason: the handler needs the avatar and token-list screens. The avatar_view in the layout is never populated and has no click listener, so the sheet shows an empty avatar and action 4 of UserActionClickListener (open the avatar) has no counterpart.

The missing piece is a full-screen avatar screen. I'll add AvatarActivity with a companion show(activity, url, view). It starts with a scene transition from the tapped view, postpones the enter transition until the photo has had its first layout, and closes through the transition when the photo is tapped. It gets a small ActivityAvatarBinding over the activity_avatar layout, which has a root and a photo. In the sheet I call avatarView.setInfo(fullName, avatarUrl, userId) so the placeholder renders even without a URL. The click listener follows action 4 exactly: only a non-blank avatarUrl opens the screen, then dismissSheet(). I'm mirroring that one branch rather than bringing in the whole handler, because the handler still needs the token-list sheet and its own binding. The class comment has to be updated to say that.

Edge cases: a null or blank URL must not launch anything or dismiss the sheet. AvatarActivity also finishes on its own if started without a URL. A test should check that a blank URL leaves the sheet open and starts no activity, and that a real URL starts AvatarActivity with that URL under "args_url" and dismisses the sheet.